The audience "live over" screen in LiveAudienceOverActivity binds its views with @BindView against resource ids that no longer match its layout. Several of its ids are borrowed or stale names from other screens, such as the watch, host and edit ids. The screen should bind each field to the view that actually exists in its own layout. That way the page builds and shows the host's head, level, name, summary, watch count, rating, evaluation text and hint correctly, and every id follows the screen's own naming.

Right now LiveAudienceOverActivity binds ivHead, ivHostLv, tvName, tvSummary, tvLiveOver and tvWatchNUm through R2 ids like iv_watch_head, iv_host_lv, tv_watch_name, tv_watch_summary, tv_watch_live_over and tv_watch_num. Those look like ids from a different watch or host screen. The evaluation section mixes two things. Some ids already follow the live_audience_over prefix, such as ll_live_audience_over_add_watch, rl_live_audience_over_evaluate_tag, tv_live_audience_over_evaluate_summary, et_live_audience_over_evaluate and btn_live_audience_over_evaluate. Others, like rb_live_audience_over_evaluate, tv_live_audience_over_edit_hint, tv_live_audience_over_edit_num and rl_live_audience_over_evaluate_layout, probably don't match what the layout declares. When an id doesn't exist, R2 fails to compile. If an id points into another layout, ButterKnife throws at bind time because the required view is missing.

The fix I want is to keep every field name and type as they are and point each annotation at the layout's real ids. Those are the iv_/tv_live_audience_over_ names, rb_live_audience_over_star, tv_live_audience_over_hint, tv_live_audience_over_editNum and rl_live_audience_over_evaluate. Renaming the layout ids to match the old code would be the wrong direction. It would spread other screens' names into this one and might collide with ids already used elsewhere. The mixed casing in editNum is odd, but I follow whatever the layout declares.

I still need to check the layout file. Every new id has to exist there, and no other code can still refer to the old ids for this screen. One thing to watch is that rl_live_audience_over_evaluate should be the container and not something that clashes with et_ or btn_ ids of the same stem. A test should open the activity and confirm that binding succeeds and each field is non-null and of the declared view type.